The SeasionFragment constructor takes parameters named dat, pos and st, which say nothing about what they hold and make call sites and the doc comment harder to follow. The parameters should have descriptive names, and the constructor should behave exactly as it does today.

Right now the constructor takes dat, pos and st and stores them into data, pageC and state. It also serializes dat with Gson into the "data" argument and puts st under "state" before calling setArguments. The names hide what each value is. The doc comment already talks about the sessions for this page, so I'm renaming the parameters to sessions, page and state. This is a rename only, and nothing else in the body changes.

Naming the third parameter state makes it shadow the field of the same name. The assignment therefore has to become this.state = state, because a bare state = state would assign the parameter to itself and leave the field unset. I'm keeping the fields data and pageC as they are so the rest of the class doesn't change. Parameter names aren't visible to callers, so no call sites need updating. A quick check should confirm that the state field and the "state" argument still carry the value passed in.